The ISIM authentication request built by createIsimAuthReq never contains the authentication data passed to it. Its length field is a fixed value unrelated to the input. The request should carry the caller's auth data, with a length that matches it, so the modem can authenticate.

Right now createIsimAuthReq sets totalLength to a hard-coded 12 + 2 and writes 7 + 12 bytes out of the array from createHeader. The authdata parameter is never written at all. If the header is the 7-byte IPC header, as the other offsets suggest, then asking for 19 bytes from it is probably out of range and throws. Either way the auth challenge never reaches the stream, and the declared length has nothing to do with what is sent.

I'll make the PDU length 7 plus authdata.length and set it before building the header, so the header carries the right size. Then I'll write only the 7 header bytes followed by authdata. I'm deriving the length from the input instead of picking a new constant, because auth payloads can vary in size. An empty array yields a header-only message. Callers passing null still need a look.

A test should check that the returned bytes, probably baos.toByteArray, are the 7-byte header followed by authdata exactly. It should also check that the encoded length equals 7 + authdata.length for a couple of different payload sizes.